When a sink's status event arrives during projection, the device list shows nothing. It should tell the user when the sink is waiting for its own user to confirm the connection, or when the sink's verification changed or was denied. Without that, the user sees no reason the connection stalls.

Right now `changeShowingMessage` in `DeviceListBusiness` is an empty override. Every `ConnectionStatusEvent` the device callback delivers is dropped, so the activity's handler never hears about a sink that is waiting for confirmation or that rejected verification. The handler already takes message codes. I plan to use 14 for the sink awaiting its user's confirmation, and 16 for the verification result. 16 carries a device type and an `input_kit_auth` value. That value is probably the reason itself, and how the handler treats it still needs a look.

I'll read `getExceptionReason()`. Reason 1 maps to message 14. Reasons 11 and 12 map to 16, with device_type 7 and the reason passed through. Any other reason returns without sending anything, because it has nothing new to show. A null event also returns early. Each message carries the device name in a bundle so the dialog can name the sink. A test should pin the mapping: reason 1 gives what 14, reasons 11 and 12 give what 16 with the right extras, and any other reason sends nothing.